Several click handlers and animator variables in the wallpaper screens have names that do not match what they do, which makes the code hard to follow. The download button on the wallpaper detail screen calls a handler called onClickMore, and the featured list's refresh button calls another onClickMore. In the detail fragment's hide animation, the variable named for the lock-screen button animates the home-screen button, and the reverse. The label animator names are also swapped between the show and hide animations. Please rename them to match their targets without changing any behaviour.

In the detail fragment, the method under @OnClick(R.id.btn_download) is called onClickMore. It takes the model at currentPosition and, if it is not null, calls downloadOrShare with Action.DOWNLOAD. Nothing about it is "more". FeaturedFragment has another onClickMore bound to btn_refresh. That one resets page to 1 and shows the spinner, and it does nothing when mProgressBar is null. Two methods with the same misleading name doing different jobs makes click wiring hard to trace, so I'll rename them onClickDownload and onClickRefresh.

The animation code is worse, because it actively misleads. In the hide routine, setLockScreenAlpha is built on mBtnSetHomeScreen and setHomeScreenAlpha on mBtnSetLockScreen. The label animators are named setText1ScreenAlpha, setText2ScreenAlpha and setTextScreenAlpha. In the hide routine setText2 targets mLabelSetHomeScreen and setText1 targets mLabelSetLockScreen. In the show routine it is the other way round: setText2 is the lock label and setText1 is the home label. Anyone tuning one button's timing could easily edit the wrong animator. I'll name every animator after the view it animates: setHomeScreenAlpha, setLockScreenAlpha, setHomeScreenLabelAlpha, setLockScreenLabelAlpha and setLockAndHomeScreenLabelAlpha, plus the matching ...LabelTransY names in the show routine.

This has to stay a pure rename. Each ofFloat call keeps its target view, property and values: "alpha" 1 to 0 on hide, 0 to 1 on show, and "y" from startY to the bottom positions. The 100 and 150 durations stay as they are. I'll keep the order of the objectAnimators lists the same. The show set uses playTogether, so order probably doesn't matter there, but I haven't checked how the hide set is started. In the hide list, the first entry after blur currently animates the home button, then the home label, the lock label, the lock button and the combined label. I'll keep that sequence and only change the names. In the show routine, the button and label animators for each screen get the same durations under the new names.

The method names are used by string and by direct call outside the fragments, so those places must change too. The fragment's view binding class has a findRequiredView description string that mentions onClickMore. There is also a comment there saying the download button goes to onClickMore. MoreClickListener.doClick calls fragment.onClickMore(), and its class comment names that method. On the featured side, FeaturedMoreClickListener.doClick, its comment, the FeaturedFragment_ViewBinding description string and its class comment all need updating. I'll leave the listener class names, MoreClickListener and FeaturedMoreClickListener, as they are. Renaming classes would touch more places for little gain, and the updated comments already say what they route to. Any other callers of either onClickMore still need a search to confirm there are none.

The existing edge cases don't change. The download handler still does nothing when getModel returns null. The refresh handler still returns early when the binding has been unbound and mProgressBar is null. I'm not adding any checks, so neither case changes.

A test should check that a click on btn_download still reaches downloadOrShare with Action.DOWNLOAD for the current model, and that a click on btn_refresh still resets paging and shows the progress bar. For the animations, a check that each button and label reaches the same final alpha and y after show and after hide would catch any accidental swap of targets. That swap is exactly the mistake the old names made easy.